The circular logo target still calls library APIs through unclear, single-letter names: `a(true)` on the rounded drawable, `palette?.a(Color.WHITE)`, and `o.a.a.b.a(context, 1f)` for a dp size. The code is hard to read and fragile against library updates. It should use the libraries' real, documented APIs and keep the same visual behaviour.

In the Glide target, the bitmap is wrapped with `RoundedBitmapDrawableFactory.create` and then `a(true)` is called on it. From context, that call makes the drawable circular. The palette callback reads a colour through `palette?.a(Color.WHITE)` and falls back to black. When that colour is white, it computes the thin gray ring's stroke width with `o.a.a.b.a(imageView.context, 1f)`, which appears to be a dp-to-pixel helper. I'll use the meaning of each call to pick its named equivalent. The drawable call becomes `isCircular = true`. The palette call becomes `getDominantColor(Color.WHITE)`, which is probably right for a single default-colour getter, but I should confirm it against the sampled-region intent. The stroke width becomes Anko's `context.dip(1f).toFloat()`.

Anko's `dip` returns an Int, so the stroke width is rounded. A tiny difference from the old float value may appear, and I accept it. The same replacement is needed wherever the helper is used for sizes. That includes the page-indicator radius and stroke, the strain and pod border widths, and the profile border. The Glide call chains in those files move to named calls such as `Glide.with`, `load` and `into` at the same time. A test should check that the drawable is circular, that a white sample draws the ring at 1dp, and that any other sampled colour skips it.